When an aspect-ratio image fits only its width and is limited by an ancestor, it still takes the parent's full width. Its height follows the capped width, so the view's proportions break. The width should stay within the ancestor's limit, as it already does when both dimensions are capped.

In the width-driven branch of `AspectRatioImageView.onMeasure`, `widthMeasureSpec` goes to `super.onMeasure` unchanged. Only the height is rebuilt, as an exact spec from `maxWidth` scaled by the drawable's intrinsic ratio plus `verticalPadding`. `maxWidth` probably already reflects the ancestor limit. So with an exact 300 spec and a limit that makes `maxWidth` 200, the view measures 300 wide while its height is computed for 200. The height-driven branch has the same flaw the other way round: it passes `heightMeasureSpec` through.

My fix is to rebuild the driving dimension from `maxWidth` (or `maxHeight`) plus its padding, rounded the same way as the other side, and keep the incoming spec's mode. Forcing the driving side to an exact spec would also give the right size, but keeping the mode leaves `ImageView`'s own handling of at-most and unspecified specs intact. Both branches need the change, and their comments need updating.

The test should measure a width-fitted view under the `@id/recycler` ancestor with a 0.5 ratio and an exact 300×400 spec. It should check that the result is 200 wide and 400 high, not 300 wide.